The yahooAPI class keeps a private boolean field named firstCicle, which is a misspelling of "cycle". The name is confusing when reading the query loop, and it does not match the "cycle" wording used in the nearby comments. The field should be renamed to the correctly spelled firstCycle, and the class should behave exactly as it does now.

The field is a private boolean on yahooAPI. The constructor sets it to false. In the query loop, the first server reply finds it false, so the loop takes resArray.size() as resQuantity, saves that as bufferControl, and sets the flag to true. After that the flag is one condition of the else-if that starts the next pass over the results. The "take next cycle" comment on that branch already spells the word correctly, so the misspelling is the only reason to touch it.

A rename is the right fix. Adding an accessor or changing the meaning of the flag would go beyond a spelling correction. Every use has to be renamed together: the declaration, the constructor initialisation, the check and assignment on the first reply, and the next-cycle condition. If any one is missed, the build fails. Because the field is private, nothing outside the class should refer to it, though I still want a quick project-wide search for the old spelling to be sure. No behaviour changes. A test only needs to confirm that the class compiles and that the query loop runs the same number of passes as before.